In the algo form, picking a different side in the side combo changes nothing else: the saved settings keep the old side and the price panel does not follow. Changing the user in a multi-user session leaves the clearing venue of the previous user in place, though another user's orders do not keep it. Menu items should start or stop the algo exactly as the form's button does, so the two cannot drift apart.

Right now nothing listens to sideCombo, so settings only learns the side on save and pricePanel never hears of the change. I'll add an action listener that calls settings.setSide(getSide()) and pricePanel.onSideChanged(getSide()) whenever the side changes. userCombo is editable and also has no listener. I want a user change to reset the venue combo, since the clearing venue belongs to one user's orders. Rather than hard-wire that here, I'll attach a ComboSelectionListener built from the form and give it a static accessor, getPartnerComboOf, that returns venueCombo as the combo paired with the user combo. That matches the existing static accessors beside it, such as the one for clearingAccountField. I still need to check that ComboSelectionListener clears or resets its partner the way I expect, and that an edited, typed-in user name fires an item event too.

The start/stop decision sits in an anonymous listener inside the status panel, where menu items cannot reach it. I'll lift it into a public performAction on AlgoContext: if statusPanel.isRunning() it calls tab.stopAlgo(), otherwise start(), which saves before starting. The button then uses a MenuActionListener on AlgoContext.this, and menu items can share that same path. Tests should pin down three things. A side change updates both the settings and the price panel. A user change resets the venue combo. performAction stops a running algo and starts an idle one, and in the idle case it saves first.